The edit-account screen crashes in a few situations that users can hit. The first is picking a profile photo from a source that has no usable file path. The second is picking a file that cannot be decoded as an image. The third is when the server returns an error response whose body is empty, malformed, or missing its error object. In each case the screen should carry on quietly, leaving the current picture or state as it was. An expired session (a 401) must still send the user back home.

The code today assumes everything goes well. In the gallery pick result, the path from getPathFromUri goes straight into new File(...). A null path throws there. Inside getPathFromUri, getColumnIndexOrThrow throws if the resolver does not expose the MediaStore DATA column. The result of moveToFirst is also ignored, so an empty cursor leads to getString on an invalid row. The decoded bitmap then goes to saveBitmap. That method writes a file to external storage and records the path, and BitmapUtils.decodeSampledBitmap probably returns null for a file it cannot decode.

For the error path, the Retrofit error branch reads errorBody().string() and parses it with a lenient Gson into TokenErrorResult. It then calls getError().getMessage() and getCode() without checking anything. Gson returns null for an empty body, so that case dereferences null. A body without an error object also leaves getError() null. Text that is not JSON at all throws JsonSyntaxException, which the catch for IOException alone does not handle.

My fix guards each of these points rather than wrapping the whole flow in one broad catch. A broad catch would hide real bugs. Guarding each point also keeps the behaviour clear: no path means the picture stays as it was. In getPathFromUri I switch to getColumnIndex and return null when the index is negative or moveToFirst fails. The cursor is still closed before returning, and the javadoc should list the new null cases. The result handler returns early on a null path. saveBitmap returns before touching the folder when the bitmap is null, so no file is written and the stored path is untouched. In the error branch I return early when the parsed result or its error object is null, and I widen the catch to IOException | JsonSyntaxException, which needs the new import. The 401 redirect to HomeActivity stays exactly as it is. Codes other than 401 still show nothing here.

The same unguarded parsing pattern appears in other activities: AddAddressActivity, HelpDetailActivity, NotificationActivity and PastOrdersActivity. They get the same null guard and widened catch, and AddAddressActivity also shows the error message in a dialog for codes other than 401. Other screens that parse TokenErrorResult probably need a look too.

Tests should check the following. A content URI whose cursor is null, empty, or lacks the DATA column yields null from getPathFromUri and leaves the image unchanged. A null bitmap writes nothing. Error bodies that are empty, "{}", or non-JSON do not crash. A body with code 401 still starts HomeActivity and finishes the activity.